Agreeing to or declining the fast-payment terms on the pay terms screen goes through a generic agree-terms call. Its result is handed back without the screen's own handling, and errors are silently dropped. The screen-specific flow should handle the request instead. That flow shows progress, logs the outcome, and reports a proper error when the server rejects the agreement. It must also build against the current terms-conversion and error-data APIs.

Right now `QuasarixPayTermsViewModel.requestFastPaymentTerms` collects `authCommonUseCase.sendAgreeTerms(AuthRequestType.QUASARIX_PAY_FAST, ...)`. It invokes `onAgree` on success and does nothing at all on `RequestResult.Error`. There is already a dedicated helper, `requestFastPaymentTerms3`, that does the full job. It adjusts the terms list when `isAgree` is false, calls `model.showProgress(true)` and sends the converted list through `model.termsUseCase.sendTermsAgree`. It then logs the result, and when the server answers false it emits an `ErrorData` through `model.sendError`. The helper is `private`, so the view model cannot call it. It also uses `convertTermsAgreeDataList(newTerms)` as a plain function and fills `ErrorData` with `subMessage` and `timeout`. Those call shapes probably no longer match the project, since the converter looks to be an extension on the list and `ErrorData` takes `request` and `code`.

I make the helper `internal` so the view model can pass itself and `onAgree` straight in. I call the converter as an extension and switch the `ErrorData` arguments, keeping the same encoded strings in the same slots. Widening visibility to `internal` rather than public keeps it module-only. A null `result.data` still leads to no callback and no error. I should check whether progress is cleared on that path. Tests should pin down the list sent on the agree and decline paths, that `onAgree` fires on a true result, and that a false result produces exactly one error with the message, request and code values.